The cart update listener no longer builds because the callback interface, the toast helper and the cart fragment's reload method it depends on were renamed. It must follow those names so the project compiles and cart update replies keep showing messages and reloading the cart.

Today CartUpdateListener overrides onResponse from ApiClient.RequestCallback. It parses the reply and shows the "msg" toast through ToastHelper.show. It then restores the local cart via SessionCartStore.restoreCart. When ack equals "1" it calls fragment.loadCart, and otherwise it toasts any "error" text. The shared pieces have moved under it: the callback method is now onSuccess, the toast call is show2, and the fragment's reload is run2. I find those two names unclear, but they are what the rest of the project now uses. Because of @Override, the old method name stops compiling rather than silently never being called.

I could keep delegating aliases under the old names. That would leave two entry points for the same behaviour, and the sibling listeners (CartSummaryListener, CartClearListener, QuantityUpdateTask, ShowMessageListener) are moving to the new names too. So I rename the calls in place and keep the existing control flow. The comment that mentions loadCart should name run2 so it still matches the code. A test should pin down two cases. With ack "1", restoreCart runs before the reload is triggered. When ack is not "1" and an "error" is present, that error is toasted.